The answer-key screen's binding reads the grid and text option fields straight off GridOptionsInfo and TextAnswerInfo: rows, columns, regex, answer, correctAnswer and showResult. Those model classes now expose these values only through property accessors, the way other view models in the project are being reworked. So this binding no longer compiles against them. The answer-key screen should build again and show grid and text answers exactly as it does now.

In the grid branch of AnswerKeyBinding, I copy the rows and columns fields of GridOptionsInfo into a GridOptionBinder.Builder. In the text branch, I copy regex, answer, correctAnswer and showResult from TextAnswerInfo into a TextFieldController.Builder. Those fields are no longer public. The info classes probably became Kotlin-style classes that expose getters, the same shift that has ResetPasswordBindingImpl moving to getPassword() and TestEngineFragmentBinding moving to getUtils(). The fix is to call getRows(), getColumns(), getRegex(), getAnswer(), getCorrectAnswer() and getShowResult() in place of the field reads.

I'd rather switch to the accessors than widen the model's visibility again, since every other caller is moving in the same direction. I leave gridOptionsInfo.answers as a field read, because that is how it stays in the code I'm keeping. I still need to confirm it is still reachable that way; if it became a property too, it needs getAnswers(). The null handling must not change. A null text answer still becomes an empty string before it reaches fieldBuilder.answer, and a null grid answer list still becomes an empty list. The simplest check is that the module compiles. Beyond that, a test should bind a grid question and a text question, including one whose answer is null, and confirm that rows, columns, regex, correct answer and showResult reach the builders unchanged.